Lint flags redundant casts on `findViewById` results throughout the app, such as `(TextView) numberLayout.findViewById(...)` in `ChipAddUtil.updateAddChip`. The casts add noise and trigger warnings. They should be dropped across the codebase so lint output is clean and view lookups read uniformly, with no change in behaviour.

In `updateAddChip`, `tvMoney` and `ivNumSelectedChip` are fetched from `numberLayout` with explicit `(TextView)` and `(ImageView)` casts. With a modern compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the declared local type already drives inference and the cast is redundant. Removing it changes no runtime behaviour, since the compiler still inserts the same cast at the call site. The same pattern appears in holders, adapters, activities and custom views, so I'm doing a sweep, not a one-file fix.

The edge case is call sites with no target type. Passing results straight into a method, as in `addChip(itemView, itemView.findViewById(...), ...)`, relies on parameter types for inference. I need to confirm each overload resolves without ambiguity. There's no new logic to test, so a successful compile plus a quick check that the chip amount and icon still show or hide with `playedBean.getInput()` is enough.